In the host's command handling, "click" with no dialog open clicks the first view tagged "ad" anywhere in the window, even if that banner is hidden. When nothing is tagged it crashes instead of reporting. "screen" also ignores an open ad dialog, so full-screen ads never appear in the dump. Clicking should reach only a banner actually showing, report plainly when there is nothing to click, and screen output should include any open dialog.

Today "click" asks shownDialog() for an open dialog and, failing that, calls findViewWithTag("ad") on the front activity's decor view and clicks the result. findViewWithTag ignores visibility, so a banner that is GONE or INVISIBLE, or one sitting inside a hidden parent, still gets clicked. When no view carries the tag, the lookup returns null and performClick throws. I plan a small recursive walk that returns null as soon as it reaches a view that is not VISIBLE, so nothing under a hidden parent is considered. It returns the first visible view tagged "ad", depth first. This beats filtering the findViewWithTag result afterwards, because a hidden first match could mask a visible banner later in the tree. If nothing is found, the command prints "! nothing shown to click" and does not throw. The dialog path stays as it is.

"screen" only dumps the activity's decor view, but a dialog lives in its own window, so a shown interstitial is missing from the output. I'll also dump the shown dialog's decor view when there is one. That needs braces around the case so the local dialog variable is scoped. Tests should pin down a few things: a hidden banner is not clicked, a visible one is, a missing banner prints the message instead of crashing, and the screen output lists the dialog's views after the activity's.